On the PIX4 display, text colours given in short #RGB form are not handled correctly, so callers must spell out #RRGGBB. Separately, when adding a payment method fails, the display's row position and line id still move on. The next payment then lands on the wrong row, leaving a gap. Short colours should work, and a failed payment should leave the layout unchanged.

Right now the text routine passes `color` straight to `Color.parseColor`, which takes the long #RRGGBB form. That means a three-digit #RGB value never turns into the colour the caller meant. The simplest fix is to expand a four-character string by doubling each hex digit before parsing, and leave longer strings alone. The IMIN implementation needs the same one-line expansion so both displays accept the same input. I'm assuming the validation that runs earlier allows the short form. That still needs a look, since otherwise the expansion is dead code.

In the payment routine, `posicao += 30` and `id += 1` run before the row is drawn, and `ultimo` is only set on success. When the draw fails, the method returns FALHA but the advance stays. Undoing both increments in the failure branch keeps the state the same as if the call had never happened. It also matches the existing rule that `ultimo` only moves on success. Tests should check two things. A #RGB colour must render the same as its expanded #RRGGBB form. A failed payment must leave `posicao` and `id` untouched, so the next successful payment sits right below the previous one.